The USB serial tests only check the Java layer, by driving the serial object directly. Nothing shows that a real script can open a USB serial port, write to a device and get the device's reply back through its receive callback. That end-to-end path needs test coverage.

The current test in UsbSerialJobTest works below the script layer. It feeds events and asserts that a raw "OnUsb(...)" callback string gets dispatched, then calls stopIoManager. Whether app.CreateUSBSerial, SetOnReceive and Write behave correctly from script code is never checked. The mail tests have the same gap, so I am adding a script-level test to both in the same style. Each test gets a TemporaryFolder rule and uses ScriptHarness.onStart to run a script, and the USB test attaches the UsbDeviceStandIn to the "usb" system service first.

The test should pin down both directions. Bytes written by c.Write('AT') must reach the device. Bytes the device sends must land in the script's receive array via the 'On' callback. The script is presumably set up so that 'On' appends to r. Receiving is asynchronous, so I poll r.length with ScriptHarness.idle for up to 100 iterations before asserting "OK". Then c.Stop() runs so the IO manager doesn't leak into later tests.